On the favourites reading screen, sharing and page jumping misbehave. Typing a page number too long for an int into the jump dialog crashes the app instead of being treated as out of range. If I tap share and swipe to another riddle before the picture finishes downloading, the saved picture is named after the riddle swiped to, not the one I tapped. A picture that fails to save can be left half-written, reused later, and still offered for sharing. On KitKat and later the new picture is not picked up by the media scanner. Sharing should always use the tapped riddle's complete picture, or fall back to text.

In the page-jump dialog, any non-empty input goes straight into Integer.parseInt, and the result is then checked against 1..NUM_PAGES. A string of digits longer than an int can hold throws NumberFormatException, which nothing catches, so the dialog crashes the activity. I will catch that exception and set the value to 0. The existing range check already rejects 0, so an oversized number takes the same out-of-range path as any other bad page. This avoids a second validation rule. ReadActivity gets the same treatment.

In MyAsyncTask, onPreExecute runs on the UI thread and builds the url from mPager.getCurrentItem(), which is fine. doInBackground, however, calls mPager.getCurrentItem() again when it builds the image file name. By then the user may have swiped, so the file gets another riddle's id. That also means reading a view from a background thread. I will capture the index once in onPreExecute, in a field called page, and use rid.get(page) in the background step, so the url, category and file name all come from the same moment. I could block swiping while the download runs, but that is heavier and changes the UI for no real gain.

The save step ignores the boolean that Bitmap.compress returns, and the IOException from flush and close is only printed. Since an existing file is reused rather than rewritten, a failed or partial write can be left behind and served on every later share. Worse, urlcorrect is set from b != null alone, so the image dialog can open with no usable file behind it. I will delete shfile when compress returns false and also when close throws. Then urlcorrect will require both a bitmap and shfile.exists(). Any failed write then falls back to the text-only share, and a file that was already saved and reused still counts. I probably also need to check whether a cut-off download makes compress fail or yields a partly decoded bitmap that saves fine; the sibling test expects a text share either way, so that path needs a look.

The KitKat branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider content URI. The scanner expects a file URI for that broadcast, so the picture never gets indexed. I will switch to Uri.fromFile(shfile). The share intent itself keeps whatever URI form it already uses; only the scan broadcast changes. Older versions keep the folder-wide mounted broadcast.

Tests should cover the following. First, with the download held back and the pager moved to item 1, the shared picture is named after rid 0, it is non-empty, and no file exists for rid 1. Second, a picture that is cut off or cannot be saved leads to a text-only share and leaves no leftover file. Third, an overlong page number shows the out-of-range handling rather than crashing. Since ReadActivity has the same code, the same checks should apply there.